The HexConfiguration serializer is written against cryptically named types and methods (pe.g0_2, oe.b_2, jb.b_2.p and so on) that do not match the kotlinx.serialization API the neighbouring model serializers are moving to. It also points at a FirmwareVersionSerializer rather than the app.semver version serializer those siblings now share. Please bring it in line with them so that the model package compiles against one consistent serialization API. The stored format must not change: same serial name, same nine element keys, same optional fields and same required-field check.

Today HexConfigurationSerializer implements an interface named pe.g0_2. Its descriptor is a pe.j1_2 with nine elements registered through k(name, optional). Encoding and decoding go through single-letter methods: g and k for int and string elements, y and s for serializable and nullable elements, and E to decide whether an optional element gets written. Null checks use jb.b_2.p and nullable wrappers use gb.b_2.F0. These names are unclear and are not the ones the rest of the model code uses. The sibling serializers for BootloaderHexData and FirmwareHexData are being switched to the kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. They are also moving to app.semver.FirmwareVersion and VersionSerializer. HexConfiguration itself moves to @Serializable and PluginExceptionsKt.throwMissingFieldException. If this serializer keeps its current types, the package ends up split across two APIs.

I plan a one-to-one rename, not a rewrite. The plugin-generated shape is worth keeping: a static descriptor, a childSerializers array, a seenMask decode loop, and a constructor that validates the mask. HexConfiguration's constructor already checks that mask against 279. Hand-writing a different serializer or leaning on reflection would risk changing the wire format, and the comment about the serial name and keys being a stable stored format rules that out. So the serial name "de.ka.kamedi.heat_it.core.databaseInterface.constants.HexConfiguration" stays. So do all nine keys, from product_name to udi_di, and so do the optional flags, which are true only for indices 3, 5, 6 and 7.

Argument order is the thing to watch. The old k(0, value, desc) and g(1, value, desc) put the descriptor last. The new encodeStringElement and encodeIntElement take descriptor, index, value. The old E(serialDescriptor) call carries no index. shouldEncodeElementDefault needs one, so I have to pass 3, 5, 6 and 7 explicitly at each optional field. A wrong index there would quietly change when defaults get emitted. Each optional field is still written when it is non-null or when the encoder asks for defaults. product_version stays non-nullable: it goes through encodeSerializableElement and decodeSerializableElement with VersionSerializer.INSTANCE, and the nullable helpers are not used for it. The nullable string and int children become BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and IntSerializer.INSTANCE.

The empty d() method maps to typeParametersSerializers. This class has no type parameters, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, matching FirmwareHexDataSerializer. Decoding keeps its structure: beginStructure, then decodeSequentially, then a loop on decodeElementIndex. In that loop -1 ends reading, each known index sets its bit in seenMask, and any other index throws UnknownFieldException. The loop then calls endStructure and hands the mask to the HexConfiguration constructor. The parameter checks become Intrinsics.checkNotNullParameter with the names "encoder", "value" and "decoder".

Other code has to move with this. HexConfiguration's imports and equals change to Intrinsics.areEqual, and its missing-field path changes. The bootloader and firmware hex data serializers need the same switch. Anything else that still refers to the old FirmwareVersionSerializer or the firmware.FirmwareVersion package probably needs a look too, because productVersion is now typed as app.semver.FirmwareVersion.

Tests should pin the format down. A full HexConfiguration should round-trip, including the nullable fields. Encoding with the optional fields null and defaults off should leave out product_model, apple_product_plan, current_consumption_iap and p0skip_settings, and decoding that output should give nulls for them. Input that lacks any of product_name, product_id, product_version, current_consumption_usb or udi_di should fail the mask check. One test should assert that the descriptor's serial name and element names are unchanged.